The next-color helper only accepts a whole graph colour scheme, so any code that has just a list of colours cannot use it. It should work from the colours alone. The demo exports must keep giving every curve the same colour it gets today.

Right now the Pro demo builds Sin(x) and then Cos(x). It takes each colour from ColorUtils.nextColor, passing the ColorScheme from settings.getGraphTheme() and the curves added so far. After that it appends a Bounds of -5 to 5 on both axes and writes the list. The helper never needs anything from the scheme except its colours. Tying it to ColorScheme keeps it from being reused with other colour sources, such as the new surface plot model. So I'm narrowing nextColor to take the colours directly, and callers will pass colorScheme.getColors().

The obvious alternative is an overload that keeps the ColorScheme form. I'd rather not keep two entry points that can drift apart. Every caller has to move, including the five-string loop in BasicFeatures and any other callers the compiler reports.

Ordering matters. Each pick still sees only the curves already in the list, so Sin gets the first colour and Cos the second. In BasicFeatures, index 3 has to keep matching the region's colour. A test should check that a few exports produce the same colours as before.